The list adapter for question entries, like many activities and adapters in the project, still casts every findViewById result explicitly to TextView or LinearLayout. The casts are redundant now that the lookup is generic, and they trigger redundant-cast warnings. Remove them across the codebase while keeping behaviour unchanged.

In getView, SoalListAdapter looks up txt_comment and ll_cat_main and casts each result to TextView and LinearLayout. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and lint warnings. I'll drop them and assign directly. The declared types stay the same, so the setText call and the click listener on ll_main still compile and behave as before. A ClassCastException will still occur if an id ever points at a different widget type; it just comes from the generic call instead of the explicit cast.

The same cleanup is going through the other adapters and activities. Where a result is only used for setVisibility, as with ll_footer, I'm dropping the cast entirely because View already has that method. Once no cast uses an import, such as TableRow, that import goes too. This probably depends on compileSdk 26 or higher, which still needs a look. No new test is needed. The build plus the existing screens rendering and responding to clicks should be enough.